Several methods build a debug message with a StringBuilder and then throw the result away, so no log ever gets written. The visibility setters for the player view, the cover image and the progress bar do this. These leftover no-op allocations should go, across the codebase, so the code says what it actually does.

In this file, setPlayerViewVisibility, setPlaceholderVisibility2 and setLoaderVisibility2 each first build a StringBuilder naming the call and its visibility value. Nothing uses the builder: it is not passed to a logger or assigned, so it becomes garbage right away. Then each method calls setVisibility on playerView, coverImageView or materialProgressBar. The only effect is a small allocation every time visibility changes, plus noise for anyone reading the code. The same leftover form appears in the settings controller, crash report, chat callbacks, feed view models, camera and edit-video activities, and probably elsewhere.

I could wire these strings into Logger instead. But Logger.log() elsewhere takes no message, and nobody has ever seen these messages, so deleting them is the honest fix. The stray String.format calls in the trim path are the same case. Behaviour must not change: each setter still forwards visibility unchanged. A test should check that each setter sets the matching view's visibility to the value passed in.